The answer-state object's API names the same operations in several ways: getUserAnswer, putUserAnswer, putAnswer, updateAnswer, submitAnswers, answerLiveData. Callers cannot tell which to use or whether they differ. I want one consistent set of names used by every caller, with behaviour unchanged.

In this question-to-solution UI, userAnswerState.getUserAnswer(solutionId) is read twice. The first read decides whether an answerable or input-type question is shown before its solution, based on whether the answer is done. The second read happens inside the callback, so the page switches to the solution only when a finished answer is present. The code is correct. The only problem is naming. Across the callers, the same read goes by getUserAnswer, and writes are split among putUserAnswer, updateAnswer and putAnswer with a flag. That makes it unclear which write does what.

I am settling on getAnswer for reads. Plain writes become putAnswer. Writes that carry the boolean flag become saveAnswer. Submitting becomes submit, and the live-data accessor becomes getAnswerLiveData. Here the only edit is that both reads call getAnswer. The second read must stay a fresh read rather than reuse the first value, and the null and isDone checks stay exactly as they are. The state class itself, and every other caller such as the blank-filling, choice, submitter, bridge and answer-card code, have to move together. Otherwise the build breaks. Existing tests that cover the switch from question to solution after a done answer, and the case where no answer or an unfinished one keeps the question, should still pass as they are.